The launcher test for the home shell checks only that the bottom tabs appear and that the home tab shows a served story. It says nothing about the live widget on the home tab. That widget should show the radio's current programme from the stub server, marked as live, and tapping it should start playback. Because nothing checks this, a regression that hides the widget, drops the live marker or breaks the tap-to-play path would pass unnoticed. The test should cover the widget being shown, the live marking, and playback of that exact programme after a tap.

Right now `launcherOpensHomeShellWithTabs` builds `HomeActivity` from a MAIN intent. It waits, using `ShellTesting.settleUntil`, until the decor view shows the story "Leaders meet in Vienna for talks on energy prices". It then checks that the bottom navigation holds the expected tabs, and later switches service. The live widget never comes into it. The stub server probably already serves a live item titled "Morning Report: rates and rivers", which is the string I intend to assert on.

Two environment problems stand in the way. First, the widget may be below the visible area at Robolectric's default screen size, and a lazily composed home screen would then never lay it out. Its text would not appear in `shownTexts`. I plan to give the test a tall window with `@Config(qualifiers = "w360dp-h2000dp")` rather than scrolling by hand, because scrolling Compose content from a Robolectric view test is awkward and fragile. Second, playback needs to be online, and I expect the app checks connectivity before it starts playing. So before building the activity I give the active network `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, using `ShadowNetworkCapabilities.newInstance()` and the shadow `ConnectivityManager`. The setup must happen first so the app sees a connected state from the start.

For the assertions, the first wait extends to require both the story and the live title with `containsAll`, which keeps the original story check. Then I need the clickable element rather than a text node inside it. I look it up with `ShellTesting.find`, using a predicate for a view that `hasOnClickListeners()` and whose own shown texts include both "LIVE" and the title. That one lookup checks the live marking and gives me a tap target. It also guards against matching the title somewhere else on screen that is not the live widget. I assert it with `assertNotNull` and a message, so a failure points at the missing widget and not at a later null pointer.

After `performClick()`, playback most likely starts asynchronously. I wait with `settleUntil` until `RfeApplication.getInstance().getServiceRepo().getCurrentItem()` is a `Media` whose `getTitle()` equals the live title. The instanceof check comes first so the cast is guarded while the current item is still null or of another type. Checking the repository's current item, and not a player UI, ties the test to what actually gets played.

The imports needed are `assertNotNull`, `ConnectivityManager`, `NetworkCapabilities`, `View`, `List`, `Media`, `Config` and `ShadowNetworkCapabilities`. The rest of the test, the tabs check and the service switch, stays as it is. One open question: starting playback here leaves a current item set in the shared application for later tests in the same JVM. I still need to check whether the `@After` teardown resets that, or whether other tests assume no item is playing.